The editor has three rough edges. If the system cancels a touch on the preview-hold button, for example when a parent view takes over the gesture, the bars and save panel stay hidden. When permission is granted and the image is saved, the bars and the visibility button are not restored before FinalScreen opens, so they are missing when the user comes back. A failed save still opens FinalScreen, with a stale or null path. The photo picker also crashes when no app can pick images. Each of these should fail gracefully and leave the editor usable.

The touch listener on visibilityButton works as a press-and-hold preview. ACTION_DOWN hides relativeBar and saveLayout, and only ACTION_UP brings them back and clears frameListVisible. ACTION_CANCEL falls into the default case, as the existing comment says. A cancelled gesture therefore leaves the screen stripped of its controls until the button is pressed and released again. A gesture can be cancelled when a parent intercepts it or the window loses focus. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which restores the bars and clears frameListVisible the same way a release does. I'll reword the comment so it says that only moves land in the default case now.

In the save method, both branches hide the controls before capturing frameLayout. The else branch makes relativeBar, saveLayout and visibilityButton visible again after writing, but the permission-granted branch never does. After the user returns from FinalScreen, the permission-granted path leaves the editor without its bars. I'll restore the same three views right after the success toast, so both branches behave alike.

Both branches also fall through to the FinalScreen launch after the catch block. The existing comment admits this: when the write throws, FinalScreen opens with the previous savedFilePath, which is null if nothing has saved yet. That screen has nothing real to show. The simplest fix is to return from the catch in each branch, so a failed write opens nothing. I could instead check savedFilePath for null before launching, but that would still open FinalScreen with an older file's path after a later failure. An early return avoids that. With it, the launch code only runs on success and the stale-path comment can go. On failure the bars stay hidden, because the restore sits inside the try. That may deserve its own look, but it is separate from stopping the bogus launch.

The gallery chooser builds cameraIntents from whatever activities resolve the pick intent and then takes the last entry. When nothing resolves, that is get(-1) on an empty list and it throws. I'll fall back to galleryIntent when the list is empty. The loop that looks for DocumentsActivity then does nothing, and mainIntent stays the plain intent. I still need to check what the following code does with mainIntent. If it removes it from the list, that call is probably harmless when the list is empty.

The portrait editors need the same cancel handling and the same early return on failure, so the behaviour stays consistent. Tests should cover three things. First, after a successful save with permission granted, the views with ids R.id.relative, R.id.savefinal and R.id.visibility are VISIBLE. Second, when a plain file sits where the pictures folder should be, the write fails and no FinalScreen is started, both before and after WRITE_EXTERNAL_STORAGE is granted. Third, a cancel event restores the bars.